The history screen still relies on the older ad helpers, while the rest of the app uses the current ad stack: the Admob singleton, AdsConsentManager, and the shared app utilities. The result is mixed ad plumbing. Banner loading and the back-to-home interstitial gate may not follow the same consent and "load full ads" rules as other screens. The history screen should load its banner and handle the interstitial on back the same way the other screens do. Consent and the "is_load_inter_back_home" preference must still be respected.

Today setupViews loads the banner through BannerUtils.loadBanner, passing the activity twice plus binding.banner. The back handling checks three things before showing an interstitial: consent from AdsHelper's consentInformation.canRequestAds(), the "is_load_inter_back_home" flag in the "data" preferences (default true), and AdLoaderFactory's isInterstitialEnabled(). When all three pass, it calls AdLoaderFactory.showInterstitial with the R.string.inter unit id and a lambda that calls finish(). Otherwise it finishes immediately. The helpers are the only problem; the flow itself is fine.

I want to keep that flow and the comment above it, and swap the backends. The banner moves to AppUtils.showBannerAd with the same arguments. Consent moves to AdsConsentManager.getInstance(this).consentInformation. The "interstitials enabled" check becomes Admob.getInstance().isLoadFullAds. Admob.showInterstitial probably takes a callback object rather than a Kotlin lambda. ActivityCommand from app.profile.listeners looks like the project's existing callback for this, so I pass ActivityCommand(this, 0) and don't write a new anonymous callback. I still need to confirm that ActivityCommand with command 0 actually finishes the activity after the ad closes, and also when the ad fails to load or show. If it doesn't, the user gets stuck on the history screen after pressing back. That is the main edge case.

The imports change to match: AdLoaderFactory, AdsHelper and BannerUtils go out, and Admob, AdsConsentManager, AppUtils and ActivityCommand come in. A test should check three things. Back finishes the activity when consent is denied, when the preference is false, and when isLoadFullAds is false. When all conditions hold, finish happens through the ad callback. The banner is requested on setup.